Breaking a plated lombo that has already been partly eaten still gives back a whole lombo along with its big platter. Players can eat some of it and then break the block to get a full one again. Once any bite has been taken, only the platter should drop.

Right now the drop method on PlatedLomboBlock always returns two stacks. One is the food item, and the other is the big platter, glass or regular depending on GLASS_PLATE. It never reads BITES, so a lombo with bites taken drops as if it were untouched. That is a duplication loop. The fix is to check BITES. If it is greater than zero, return only the platter. Otherwise return both, as today. The platter choice stays exactly as it is, so the plate is never lost.

Plated pudim, broa and the generic plated food block seem to share this flaw and are being fixed the same way. Each probably has to read its bite property differently, and the generic block has to look up a property named "bites" by name. A test should break a lombo with zero bites and with one bite, on both plate types. It should confirm the lombo drops only at zero and the correct platter drops in every case.